Collection helpers in the codebase are spread across project wrappers (ListUtils, CollectionUtils) that reimplement what the Kotlin standard library already provides. The goal is to use the standard library's collection functions directly and retire the wrapper imports, so behaviour stays consistent and there is less duplicated utility code to maintain.

In ExtractorOutputFactory, the integration snapshot taken under appLogger.integrationsLock goes through ListUtils.toList. The installs then run on that copy without holding the lock. Other classes use the same wrappers for firstOrNull, last, toSet, sortedWith, random, a drop-style call and a collection-size helper. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I am switching the call sites to it. In this file I replace ListUtils.toList with CollectionsKt.toList, drop the ListUtils import and add the CollectionsKt one. The copy still happens inside the synchronized block, so the locking pattern stays as it is.

The edge cases are argument order and naming. ListUtils.dropFirst(50, list) takes the count first, while CollectionsKt.drop takes the list first. CollectionUtils.mapEach and sizeOrDefault both become collectionSizeOrDefault. CollectionsKt.toList must give a snapshot that is independent of the live list, or the lock-then-copy pattern breaks. A test should check that integrations added after the copy are not installed.